When a chain health check throws instead of returning a result (for example, a service domain with no scheme), asking the indicator for health right after start-up can block forever. It should instead report DOWN once the first round of checks finishes, and the test suite should catch any such hang rather than stall on it.

Right now each run swaps in a fresh plain list at its start, and worker threads append to it concurrently. `health()` spins in 20 ms steps while services exist and that list is empty. If every check throws, the `finally` still counts the latch down, but nothing is ever added, so `health()` never leaves the loop. There is also a short window where callers read a half-filled list, and the concurrent appends go into a list that probably isn't thread-safe. I'll have each run collect into its own thread-safe list and publish it through a volatile field only after `await` returns. `health()` then waits only until the first run has published. A service without a result counts as DOWN, so a thrown check can never lead to UP.

The test reuses the existing `down` service and sets its domain to "127.0.0.1:1", which has no scheme, so its check throws. It builds a fresh indicator and calls `init()`, which I expect starts the first run. It then asks for health straight away. Wrapping the call in `assertTimeoutPreemptively` with a 10-second limit turns a hang into a failure instead of a stuck build, and the assertion pins the status to DOWN.